The budget "my bill" fragment no longer builds against the rest of the app. Its imports point at packages that other screens have already moved away from, such as bare `animation`, `components`, `data` and `utils`. Its chart setup calls methods by short, unclear names that do not match the chart library API the other screens use. Its response callback, settings lookups and view setup call also follow older signatures. The fragment needs to compile and behave as before: the grouped three-bar budget chart, the tap readout, and the saving-goal range check with its max-budget message.

Today the fragment imports `Easing`, `AxisBase`, `XAxis`, `YAxis`, the bar and combined data classes, `Highlight` and `OnChartValueSelectedListener` from bare packages, and `AppUtils` from `utils`. The chart is configured through calls whose names say nothing: `getDescription().g(false)`, `leftAxis.K(true)`, `xAxis.V(...)`, `set1.J0(...)`, `d.B(0f, 0.37f, 0.04f)`, and a formatter typed as `a3.d_2` with a method `a`. Sibling screens already import `com.github.mikephil.latest.charts.CombinedChart` and are moving their data and axis classes to `com.github.mikephil.latest.*`. This fragment is out of step with them and probably fails to resolve its types.

My plan is to point every chart import at the `com.github.mikephil.latest` packages and replace each unclear call with the library's named method, keeping the same arguments. The formatter becomes an `IAxisValueFormatter` with `getFormattedValue`. The selection listener uses `onValueSelected`, `onNothingSelected` and `e.getX()`. The two animation calls become `animateY(2500)` and `animateX(2500, EaseInOutQuart)`. I map each call one by one from what its arguments imply, not with a blanket rename, because the same short letter stands for different methods on different types: `K` is grid lines on both axes, `i` is text size, `F` is `setData` on the combined data but `setAxisMaximum` on the x axis.

Two mappings need care. `set2` uses a different call (`L0`) than `set1` and `set3` (`J0`), so I map it to `setColors` and the others to `setColor`, keeping the distinction. The bar grouping must stay `setBarWidth(0.17f)` followed by `groupBars(0f, 0.37f, 0.04f)`. The comment in the code says (0.04 + 0.17) * 3 + 0.37 = 1.00, and that is what fits each group of three bars into one x unit. The x-axis maximum stays `getXMax() + 1f`, and `setCenterAxisLabels(true)` with granularity 1.0 keeps the month labels under the groups.

Beyond the chart, the `ResponseListener` anonymous class has to match the interface in `uiCallbacks`. Its methods become `onFailure`, `onSuccess` and `onRequestFailure`, and I still need to confirm those exact signatures there. The max-budget values now come from `GlobalAccess.getInstance().getDbRecord()`. `getValue1()` replaces `getMaxBudget()` everywhere: the `maxBudget` parse, the regular range filter bound, both `isInRange` checks, and the "XXXXX" message replacement, including the one in the save click handler. `getValue2()` replaces `getAlternateMaxBudget()` as the bound for budget type "2". `applyFonts(rootView)` becomes `translateViews(rootView)`, and `AppUtils` moves to `app.utils`.

One edge case remains. In the type "2" branch the filter's upper bound is the alternate value, but the inner `isInRange` check and the message still use `getValue1()`. I keep that pairing as it is, so behaviour does not shift during a package move. The tap handler still indexes `previousfloatsday` and the other lists by `Math.floor(e.getX())`, so those lists must keep one entry per bar position. Other screens, such as the usage and compare screens, are getting the same import moves, so helpers like `ThemeUtils` and `constants.ApiConstants` are settled elsewhere.

A test should pin down the following. The fragment compiles. A `GetMyBudgetBillMob` success renders three grouped bar sets in the order set3, set2, set1, with month labels and no legend or right axis. Tapping a bar fills the usage readouts for that index. A saving goal above the `getValue1()` bound clears the input and shows the message with that value substituted. Budget type "2" uses `getValue2()` as the filter bound. A non-numeric max-budget setting still skips filter installation without crashing.